Several local variables in NPProbe have names that hide what they hold. The thread array built at exit is called `mt`, and the timestamp taken in the sleep loop is called `badness`. Readers have to work out from context what each one means. Please give them descriptive names so the exit and sleep code reads clearly. Behaviour must not change. The same kind of clean-up is going through the sibling probe classes.

When the exit file semaphore fires, NPProbe sizes an array to the thread group's activeCount() plus 10 and enumerates the group into it. It then walks the first `count` entries and joins, for up to 30 seconds each, any thread whose name starts with "npptrace" or "nppclient". That array is named `mt`, which says nothing. I'll call it `threads`, and the rename has to reach the enumerate call, the `cur` assignment and the join call. In the sleep helper, `badness` holds the current time after each Thread.sleep. startedSleepingAt is subtracted from it to get `delta`, which is compared with sleepTime, and it is cleared after the loop. It is simply "now", and the name `badness` suggests an error that isn't there, so `now` fits.

I considered switching to System.currentTimeMillis() and dropping the Date entirely, or swapping the enumerate approach for something else. I'm keeping this to pure renames so the behaviour is provably identical. The declaration, the assignment and the trailing `now = null` all change together, and nothing outside these methods refers to the locals. This matches the renames in NPRegister, NPClientThread and NPHTTPServer. No test should need to change. A compile plus the existing exit and sleep behaviour confirms it: the same threads are joined, and the loop breaks once delta reaches sleepTime.